The schema generator's element-building code wraps every `createElement` call on the DOM `Document` in an explicit cast to `Element`, even though the method already returns that type. The same applies when extra nodes are appended to a collection's extension. These casts do nothing. They trigger redundant-cast warnings, bury the real warnings in noise, and make readers wonder if some other node type could come back. I want the code free of these pointless casts. The generated XML schema must stay exactly the same: same elements, same attributes, same nesting.

The generator builds XML Schema fragments by hand through the DOM API. Three areas do this: enumeration-restricted attributes, collection attributes, and `createClassNode`. In each one, every `pDocument.createElement(...)` result gets a cast to `Element` before it is stored in an `Element` variable. In the collection method there is also a ternary that picks `xsd:simpleContent` or `xsd:complexContent` depending on `pSimple`, and it casts both branches. The loop that appends `pExtraNodes[i]` to the extension node casts each entry to `Node` first.

`Document.createElement` is declared to return `Element`, so the casts add nothing at compile time or at run time. They look like habit, or like code written when the result was treated as a plain `Node`. Compilers and IDEs flag them as redundant. The bigger cost is for readers, because a cast hints that the value might be some other type when it cannot be.

I could add a suppression annotation, or write a small helper that creates an element and sets its `name` attribute. A helper would change the structure of methods that are otherwise easy to read, which goes beyond a cleanup. Suppressing the warning keeps the noise in the source and only hides it. Dropping the casts is the smallest change that fixes the actual issue, so I'll leave the surrounding logic alone: setting attributes, building the nested complexType, sequence and extension, and the comments about the xsd structure.

Two spots need a bit more care. Without its casts, the ternary is typed by its two operands, and both are `createElement` calls, so its type is `Element` and the assignment to `elementContentNode` still compiles. The `Node` cast in the extra-nodes loop is redundant only if `pExtraNodes` is declared as an array of `Node` or a subtype of it. The cast going away implies that, but I still need to check the parameter's declaration, and any callers, before removing it. If the array were declared as `Object[]`, this cast would be the one that matters, and removing it would break compilation. I should also look for any remaining `(Element)` casts elsewhere in the class, so the cleanup is consistent and not partial.

Nothing else should need to change. The method signatures, return types such as `Node` from `createClassNode`, and the order in which children are appended all stay as they are. Because no behavior changes, callers and subclasses of `XmlSchemaGenerator` are unaffected. A clean compile with the redundant-cast warnings gone is the first check.

For tests, the useful thing to pin down is that the serialized schema is identical before and after. One fixture should cover an enumerated property with at least one tag, plus the case of an empty `pTags` array, where the restriction should have no enumerations. Another should cover collection properties both with and without extra nodes, and in the extra-nodes case exercise both values of `pSimple`, so that the simpleContent and complexContent paths each produce the expected extension with `base` set to the element type. A class node check should confirm the named complexType with its `xsd:all` child. If these tests already exist, running them unchanged is enough.